The generated ViewBinder classes, including the supplier screen's, wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as ImageText, ImageView or FunctionBar. Some also cast `findRequiredView(...)` to View. These casts are redundant noise across many binders. I want them gone, with every field still bound to the same view as before.

Today `bind` looks up each view with `findRequiredView`. It then passes the view to `castView` and casts the result by hand to the target field's type: supplierBack to ImageText, supplierNew to ImageView, supplierFunctionbar to FunctionBar. The other binders do the same for their back, new and function-bar fields, and several also cast `findRequiredView` to View. `castView` is probably generic over its return type, so the compiler can infer the field type from the assignment. That makes the manual casts redundant. Dropping them everywhere keeps the binders uniform and avoids a second, competing cast.

The edge case is a layout view whose real type doesn't match the field. Without the explicit cast, the compiler still inserts a run-time cast to the field's type at the assignment. The failure mode then depends on how `castView` reports a mismatch, and that still needs a look. The ImageText, ImageView and FunctionBar imports may become unused in some binders and should be checked. A test should bind each activity and confirm the fields are non-null and of the expected types. It should also confirm that the click listener on the "new" view still reaches `onViewClicked`.